The chart's offset setter converts its dp arguments to pixels through a helper named `toPixels`. That name does not say which unit it converts from, so call sites are ambiguous. The conversion should read clearly as dp-to-pixels without changing how the offsets behave.

`setOffsets` in `StockGraphicsChartBase` takes four ints, left, top, right and bottom. It passes each through `StockGraphicsUtils.toPixels` with the view's context and stores the results in `offsetLeft`, `offsetTop`, `offsetRight` and `offsetBottom`. The arguments are meant to be dp, and `toPixels` does not say so. I am renaming the helper to `dpToPx`, which makes the source unit explicit. That matters most if a conversion from sp or another unit is ever added alongside it. A wrapper, or a comment on the call site, would leave the vague name in use, so I prefer a plain rename.

The rename itself happens in `StockGraphicsUtils`, and every other caller of `toPixels` across the project has to be updated too. I still need to search for those. The arithmetic should not change. A test should check that `setOffsets` with fixed dp values yields the same pixel offsets as before at a known display density.